SlidingPanel is full of bare magic numbers. It reads its duration attribute by raw index 0, and it builds layout params with -1 and -2. It adds layout rule 12 and sets visibility with 0 and 8. Comments exist only to say what each number means, and the code breaks silently if the styleable's attribute order changes. The panel should read its slide duration and set its layout and visibility through named framework and resource identifiers. The open and close behaviour and the 300 ms default must stay the same. The same cleanup is wanted in the About dialog and the animation starter.

Today the SlidingPanel constructor calls attributes.getInt(0, 300). Index 0 is only correct while slideDuration stays the first entry in the SlidingPanel styleable, and adding or reordering attributes would quietly read the wrong value. The open branch uses new RelativeLayout.LayoutParams(-1, -2) and addRule(12), then setVisibility(0). The close branch uses setVisibility(8). Each number needs a comment to explain it, and those comments are the only thing keeping the code readable.

I'll replace the index with R.styleable.SlidingPanel_slideDuration, which aapt generates and keeps in sync with the declared order. I keep the 300 default. The raw values become LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, VISIBLE and GONE, and those resolve to the same values as before. I'm not adding local constants, because the framework ones already exist and are what any reader recognises. Once the names carry the meaning, the comments shrink to what still matters: ALIGN_PARENT_BOTTOM needs a RelativeLayout parent. The animate paths, including the null translateAnimation guard, are left alone.

AboutDialog uses the raw values 0, 8 and 128 and AnimationStarter uses 8, so I'll switch them to View.VISIBLE, View.GONE and PackageManager.GET_META_DATA. I'll also trim their comments. Behaviour should not change anywhere. A test should check that a SlidingPanel inflated with slideDuration set picks up that value, and that one without it gets 300. It should also check that opening gives a VISIBLE panel with MATCH_PARENT width, WRAP_CONTENT height and the bottom-alignment rule, and that closing leaves the panel GONE.